UserVouchersFragment still inflates its view through the old generated `FragmentUserVouchersBinding` from the `databinding` package. The screens are moving to the binding classes in `app.binding`, so this fragment has to switch too, or it stops compiling.

Today `UserVouchersFragment` keeps a field of type `FragmentUserVouchersBinding`, imported from `databinding`, and `bindView()` inflates it with `getLayoutInflater()` and returns its root. The binding classes are being moved into `app.binding`. Many screens are switching together, such as the favourite offers, voucher detail and offers map fragments. The voucher history screen's layout now produces `LoyaltyHistoryBinding`. The old import will stop resolving, so the fragment has to move to the new class.

The change is small: swap the import, the field type and the inflate call. The rest of `bindView` stays as it is. I will not add an alias or a wrapper, because the other screens do a direct swap and this one should match. One thing still needs a look. The old binding was probably generated from a different layout, so every view id the fragment reads through `binding` should be checked against the fields of `LoyaltyHistoryBinding`. The compiler will catch a missing id, but a view that is renamed yet still present could end up wired to the wrong widget. A quick launch of the vouchers screen, checking that the list and controller render, is the check to rely on.